The werkbon screen has three problems. It fetches its page on the main thread, so a slow server freezes the screen before anything shows. It sends the stored user name and password in the URL of that request. Its download sheet cannot be rebuilt after the screen turns, so rotation breaks it. The document and melding viewers also answer every HTTP login request with the stored credentials, whatever host asks. Wanted: the screen shows at once and fills in later, credentials travel in a POST body, the sheet survives recreation, and logins go only to our own server.

Today HtmlSourceActivity calls getText() straight from onCreate. That function does a blocking Jsoup connect to WERKBONNEN_URL and only then fills binding.textView. A slow server therefore holds the main thread and the screen does not appear until the page arrives. The request attaches UserName and Password with data() and then calls get(), and Jsoup puts data on a GET into the query string. So the password ends up in the request URI, and the current test even asserts that the URI ends with those fields.

The fetch moves to its own thread, and the request becomes a post(), which carries the same fields in the body. The cookie header from CookieManager for SYNTESS_URL stays as it is. Running getText off the main thread means every view update inside it has to go back to the UI thread. The block that sets the text, colour and size of textView goes into runOnUiThread. I also call invalidateOptionsMenu there so the menu reflects the loaded state. The notification loop already runs in its own CoroutinesAsyncTask. That code's comment claims the loop runs "off the calling thread" so the count fills first, and that no longer describes it well. It should say the count view is filled without waiting for the notifications. checkVersie and showWindow still run on the main thread as before.

BottomSheetDownloadDialog takes a Context and nextActivity through its constructor. After a configuration change the FragmentManager rebuilds fragments through a no-argument constructor, so the sheet cannot come back. Instead of a retained fragment or a guard that dismisses it on rotation, I give it an empty constructor and keep nextActivity in its arguments bundle, read through requireArguments(). It takes its context from requireContext() rather than holding the one it was built with, which also stops it keeping a stale activity. buttonDialog in the helper file then constructs it with nextActivity alone. The ds field is still set after show. Whether a recreated sheet gets a working ds back probably needs a look, because the test opens the apk entry from the new sheet.

For the viewers, the test helper login always passed a dummy host. I let it take a host that defaults to the local server's 127.0.0.1. Calling it with a foreign host must give "", meaning proceed is never called. The WebViewClient's onReceivedHttpAuthRequest has to compare the asking host with our server before handing over Prefs.getUser and Prefs.getPassword. Where that client is shared between the document viewer and the melding screen still needs checking, so that both pass.

The test has to pin down the timing, not just the end state. I hold the server's answer for the Atrium page on a CountDownLatch with a timeout of 5 seconds. While it is held, the activity must already be set up and textView must still be empty. Then I release the latch. Because the text now arrives from a background thread, its check becomes an idleUntil instead of a direct assertion. The recorded request must have method POST and the credentials in its body, and its URI must not contain the password. The existing checks stay: the cookie header, the single notification for W42, and Prefs.getPreId becoming 42.

Finally, I click the download menu item, recreate the activity through its controller, and open the apk entry from the sheet on the new activity, expecting an ACTION_VIEW intent. That proves the sheet came back with its arguments intact. This needs the ActivityController kept around, so the test builds the activity itself instead of using the start helper. The latch timeout keeps a broken build from hanging the run.